The static helper that forwards a ChannelDialog and a TextView to the dialog's ellipsize handler still calls toggleEllipsize. ChannelDialog's ellipsize method probably goes by a different name now, so this call would break the build. It should reach the current method, with the same behaviour.

Today _۟۠ۡۢ۟ returns early when _u6dfu6dfu6e4u6e6u6e8._۠۠ۥۤ() is zero or less. Otherwise it casts its two Object arguments to ChannelDialog and android.widget.TextView and calls ChannelDialog.toggleEllipsize. Other helpers in the project are being renamed too, such as getProgramStart becoming getDuration, and ChannelDialog's ellipsize method seems to have been renamed as well. I only need to repoint the call at ChannelDialog.updateEllipsize. The guard, the casts and the signature stay as they are, so callers passing Objects see no change.

I still need to check that updateEllipsize in ChannelDialog is static and takes a ChannelDialog and a TextView, and that no other helper still calls toggleEllipsize. A test should pin down two cases. When the check value is positive, the helper reaches the dialog's ellipsize update with the given TextView. When it is zero or negative, it does nothing.